Some callers reach `BaseApp`'s companion members in forms it does not yet support, so they do not compile. They use `BaseApp.getInstance()`, `BaseApp.getUniCode()`, or `isDebug` read as a property instead of called as a function. Both call styles should work and return the same values as the existing members.

Today the companion exposes `instance` and `uniCode` as `lateinit var` properties, and `isDebug()` as a function returning `debug`. Kotlin does not let callers invoke a Kotlin property's getter as `getInstance()` or `getUniCode()`. It also does not allow `isDebug` to be read without parentheses. Call sites written in those styles, probably including the other code being reworked alongside (`AppConfig` gets the same treatment), fail to compile. I'd rather add thin aliases than rewrite every caller.

Each alias clashes on the JVM with something that already exists. A function `getInstance()` has the same signature as the getter generated for `instance`, and the same holds for `uniCode`. A property `isDebug` gets a getter named `isDebug()`, which collides with the existing function. So each alias needs its own `@JvmName`: `instanceOf`, `uniCodeOf`, and `isDebugValue` on the property getter.

The aliases only delegate. `getUniCode()` and `getInstance()` still throw `UninitializedPropertyAccessException` before assignment, just as the properties do. A test should check that each alias returns exactly what its underlying member returns, and that the class compiles with no platform-declaration clash.